The notes presenter, and several sibling presenters and fragments, call the logging utility and the pull-to-refresh layout through single-letter methods such as g.a, m(), i() and j(). Nobody can tell what these calls do without digging into the libraries, so the paging and refresh logic cannot be reviewed or changed with confidence. I want every such call to use the libraries' own descriptive API, with the same behaviour, so each call site reads clearly.

In the notes presenter, when a refresh result arrives, the code clears `data` and calls `m()` on the refresh layout. When `page >= myNote.getPage_total()`, it calls `i()`. After notes are removed, it calls `j()`. Logging goes through `g.a`. Judging by where they sit, `m()` clears the "no more data" state on refresh, `i()` marks the last page, `j()` starts a new refresh, and `g.a` is a debug log. The `//完成刷新` comment next to `m()` in AnswerPresenter says otherwise, so it can't be trusted. The cause is that the names say nothing, and I probably also can't count on them matching the published library API.

I'll call the real methods directly: `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `autoRefresh` and `LogUtils.d`. I could hide these behind wrapper methods on the view interface, but that adds another layer of indirection. The library names already describe the intent. The order has to stay as it is: on a refresh, the reset runs before the last-page check. A refresh that returns a single page, or any page at or past `page_total`, must still end in the no-more-data state. I also notice that the refresh branch calls `getSmartRefreshLayout()`, while `IMyNotesView` declares `getSmartrefreshlayout()`. That mismatch still needs a look.

The same calls appear in NotesPresenter, AnswerPresenter, ModifyNotesPresenter and SubmitFragment. SubmitFragment also uses an unclear listener interface `d`, an empty-view wrapper `a` and a listener setter `a(this)`. Those should move to `OnRefreshLoadMoreListener`, `EmptyWrapper.setEmptyView` and `setOnRefreshLoadMoreListener`. A test should pin down three things. A refresh that reaches `page_total` resets and then sets no-more-data. A refresh below `page_total` only resets. A successful note removal triggers an automatic refresh.